Every branch of the switch in RecordLoadTask starts by reading UserRecordFragment.DEFAULT_VALUE into a local variable (i2, i3, and so on) that nothing ever uses. The same dead assignments appear in many other runnables and listeners tied to the user, recharge, VIP and share fragments. They add noise, draw unused-variable warnings, and make readers think the value matters. I want these dead reads gone from RecordLoadTask and the related classes. What each branch does must stay exactly the same: the same null checks, the same list clearing and page resets, and the same loading calls.

Right now each case in RecordLoadTask.run, including the default branch, opens by assigning UserRecordFragment.DEFAULT_VALUE to a fresh local such as i2 or i11. No later statement in the branch reads that local. The real work comes after it: Intrinsics.checkNotNullParameter on the fragment, then a branch on z. That branch calls clearBalanceRecords or clearVideoRecords, or resets totalCount on balancePage or videoPage, depending on the case. So the locals carry no information and exist only as clutter.

The cleanest fix is to delete each of these assignments outright. One alternative would be to keep them and rename them to something meaningful. Another would be to suppress the unused-variable warnings. Both would keep a read that nothing consumes, so neither helps. Reading a static field is probably free of side effects. Still, one thing needs a look before I drop every read: whether DEFAULT_VALUE is a compile-time constant or whether touching it could trigger class initialization of UserRecordFragment. Even in that case, each branch immediately uses a UserRecordFragment instance, so the class is already initialized and nothing is lost. I leave the blank line at the top of each case alone to keep the change minimal.

The same pattern recurs in other classes, so I sweep them in the same pass. RecordRefreshTask and RecordAppendTask read UserRecordFragment.DEFAULT_VALUE. RefreshTask, ProductClickListener, PayConfirmCallback, CdkExchangeCallback, MaintenanceClickListener and ResponseHandler read UserReChargeFragment.DEFAULT_VALUE. ResponseHandler also reads UserVipFragment.DEFAULT_VALUE, and ShareCopyClickListener reads ShareFragment.DEFAULT_VALUE. BackgroundTask reads UserReChargeFragment.DEFAULT_VALUE and UserVipFragment.DEFAULT_INDEX, and UserFragmentClickListener reads UserFragment.DEFAULT_VALUE. In each place the local is unused, and the surrounding statements stay untouched. Afterwards I should check whether the DEFAULT_VALUE and DEFAULT_INDEX fields still have any real callers. If they don't, they may be candidates for a separate cleanup, but I won't remove them here.

Since behaviour should not change, a test should cover what each RecordLoadTask type does. On refresh, types 0, 1 and 8 clear their list. Types 3 and 7 set the matching page's totalCount to 0. Every type still fails fast through checkNotNullParameter when the fragment is null. A build with unused-variable warnings enabled should report none from these files.